On the contact info screen, the footer action only appears for contacts already marked as common, where it offers "移出常用联系人". For any other loaded contact it is hidden, so there is no way to add that contact to common contacts. That option needs to be offered.

Today `updateFooter` first makes `addOrRemove` visible. It then branches only on `contactItem?.isCommon == 1`. When that holds, it sets the removal text in red. Every other case goes to the `else` branch and hides the view. That branch covers a null `contactItem`, but it also covers a loaded contact whose `isCommon` is anything other than 1. So the add path is never reachable from the UI.

I'll insert a middle branch for a non-null `contactItem` that is not common. It shows "添加到常用联系人" in black, and the `else` hiding stays only for the null case. I set the colour explicitly because the view is reused. Without that, it could keep red from an earlier removal state after toggling. The comment above the branches needs rewording to match.

I still need to check that the click handler on `addOrRemove` does the right thing in the add case. A test should pin down the text, colour and visibility for all three states: common, not common, and null.